The activity behind the intruder detail screen has had its ad config source and its second banner container renamed, so its config listener still points at fields that no longer exist and the build breaks. The listener should use the new names and keep choosing and showing the banner exactly as before.

Once the remote config task completes, the listener logs the update flag if the task succeeded. It then reads the "banner" value from the activity's config helper, whether or not the task succeeded. For "admob", it shows bannerContainer, hides the second container and posts an IntruderDetailBannerRunnable. For "fb", it hides bannerContainer, shows the second container and calls FacebookAdHelper.loadBanner into it. Any other value shows bannerContainer and posts IntruderDetailDefaultBannerRunnable. A null value throws on equals, as the comment already says. I only need to follow the renames: adHelper becomes adConfigViewModel, and fbBannerContainer becomes admobBannerContainer.

It is unclear why the Facebook banner now loads into a container named admobBannerContainer. I keep each container in its current role and leave that naming question to the activity. The Intruder and Browser config listeners get matching updates. The Browser listener uses adManager instead of adConfigViewModel, so I should not copy names between files without checking. A test should pin down, for "admob", "fb" and an unknown value, which container is visible and which loader runs.